Signing up from the member join dialog breaks when a user's email or password contains characters such as "&", "=", "+", "%" or spaces. The form body is built by pasting raw values together, so the server receives truncated or split fields and the join fails or stores the wrong values. The device fields sent alongside have the same problem. Join requests should reach the server with every field exactly as entered. The join endpoint should also be reached over https, as the app's other server calls are being moved to it.

Right now doInBackground in the join task builds an application/x-www-form-urlencoded body by appending email, passwd, dkey, dtype and dinfo straight from params into a StringBuffer, separated by "&". Nothing escapes those values. A password like "a&b=c" becomes an extra key on the server side, and "+" is read as a space. The content-type header already promises UTF-8 URL encoding, so the body simply doesn't match what it claims to be. The request also goes to an http address.

The fix is to run each value through URLEncoder.encode with "UTF-8", matching the charset in the header, and switch the URL scheme to https. Keys are fixed ASCII words and need no encoding. I wrap each param in String.valueOf so a null becomes the literal "null" rather than throwing. That matches what the old append did with a null, so behaviour for missing fields stays as it was. encode throws UnsupportedEncodingException, which is an IOException, so the existing catch blocks around the connection probably already cover it; I still need to check that.

The same raw-append pattern exists in the guest login, coin event, cartoon detail and cartoon buy requests, so those get the same encoding and https treatment. A test should post an email containing "+" and a password containing "&" and "=" and confirm that the server receives them unchanged. It should also check that plain ASCII values are sent as before.